The update dialog's click handler reaches into an unclear field, w1, on its dialog fragment to find the dialog it dismisses. The update dialog is moving onto the standard AndroidX DialogFragment. The dismiss and "open store page" buttons must keep working on that base, without depending on internals of the old base class.

Right now, DialogDismissClickListener handles all three cases (type 0, type 1, and default) the same way: it reads this.dialogFragment.w1, casts nothing, and calls dismiss on it. Case 1 also opens the app store page afterwards through AppUtilsKt.openAppStorePage with requireActivity(). The name w1 is unclear. It is tied to the old fragment base. UpdateModalFragment is now being switched from BaseDialogFragment2 to androidx DialogFragment, so that field probably won't be reachable in the same way.

The public API for this is requireDialog(). It returns the fragment's Dialog, or throws if there isn't one, so a missing dialog fails loudly instead of surfacing as a later null dereference. I'm keeping each branch's structure and the dismiss-before-store-page order as it is. Before finishing I still need to check the declared type of the dialogFragment field and any other users of w1. A test should check that each type dismisses the dialog, and that type 1 opens the store page after the dismiss.